Several test classes each spell out the same few lines that fake a tap near the top-left corner of a view with a hand-built down/up touch pair. The copies can drift apart and clutter the tests. Tests should share one tap routine so the gesture is defined once.

In HomeTest, the test that taps the first row of the tasks list builds the gesture inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (10, 10), dispatches an ACTION_UP 50 ms later at the same point, and then waits for the list to empty. WorksTest and CenterTest contain the same three lines against their own views. Because the code is repeated, a change to the timing or coordinates would have to be made in every copy.

I am putting the gesture in ServerTestBase as a protected static tapTopLeft(View). All of these tests already extend that class, so they can call it without any import. That base class needs SystemClock and MotionEvent imported. HomeTest then no longer uses either import, so I drop them there. A shared static helper suits this better than a per-class private helper, since the copies are identical and span three test classes. The events, point and 50 ms gap stay exactly as they are now, so each test's waitFor assertion should pass unchanged. That outcome is what the test run needs to confirm.